Binding a media thumbnail crashes with a NullPointerException when `bindMediaView` in `MediaBindHelper` is called with a null `Media`. This can happen for list items whose media is missing. Such calls should load without crashing, falling back to the placeholder handling instead of bringing down the screen.

`bindMediaView` builds its Glide `RequestOptions` by calling `media.getSignature()` right away. The parameter `media` has no `@Nullable` annotation, unlike `parentConvertView` and `convertView`, but callers can probably still pass null. When they do, the signature call throws before anything else in the method runs. The narrowest fix is to stop dereferencing `media` there: when it is null I use Glide's `EmptySignature.obtain()`, which adds no cache key beyond the default. The rest of the options stay the same: RGB_565 format, centerCrop and the blur branch.

I still need to check the rest of the method body for other uses of `media`, such as the load source or a type check. If any of those exist they need their own null handling, or the crash just moves further down. I'm not adding an early return for now, because the placeholder logic probably should still run. A test should call `bindMediaView` with a null `media` and confirm it does not throw and that the placeholder is applied.